The calendar event repository still speaks in terms of the old model and request types from the `ic` and `mc` packages. The disk data source and the repository interface now use the JSON event type and the relocated request types, so the implementation no longer lines up with either. The repository implementation should take and return the same event and request types as its interface and data sources, so the data layer compiles and stays consistent after the package move.

Right now `CalendarEventRepositoryImpl` imports `ic.CalendarEventModel` and the `mc` request classes `CalendarEventData`, `CalendarEventPostBody` and `CalendarEventPutBody`. `fetchAll`, `fetchAllSuspend`, `saveAll` and `saveAllSuspend` are typed on `CalendarEventModel`, and they pass straight through to `networkDataSource.getAll`/`getAllSuspend` and `diskDataSource.saveAll`/`saveAllSuspend`. The repository interface now declares these four in terms of `json.CalendarEventJson` and takes `CalendarEventData` from `app.calendarevent.request`. The Room data source's `saveAll`, `saveAllSuspend` and `saveSuspend` take `CalendarEventJson` too. So the overrides no longer match, and the calls into the disk source pass the wrong element type.

The fix is to switch the imports and the signatures to the new types and keep every method body as it is. These methods only delegate, and there is no point adding mapping between two types that represent the same payload. The KDoc on `fetchAll` still holds: results are not written to disk until `saveAll`/`saveAllSuspend` is called. I still need to check a few things. The network data source's `getAll`/`getAllSuspend` should return `CalendarEventJson`. The post and put body types should live in `calendareventrequest` with no change to their constructors. Other callers of `fetchAll`/`saveAll` may still use `CalendarEventModel`. A test should confirm that `fetchAll` returns exactly what the network source gives and that `saveAll` passes the same list, including an empty one, to the disk source.